When the fiscal client is set up with its own root certificates and CRLs for the TLS connection to the fiscal server, it keeps checking server certificates only against the CRLs supplied at start-up. The revocation service downloads fresh CRLs, but they are never used for the TLS handshake, so a server certificate revoked afterwards is still accepted until the application restarts. Clients built from that factory should honour newly downloaded CRLs and refuse the connection. The "CRL downloaded" event should also report the CRL number it received, so callers can tell which CRL is now in effect.

Right now a `DefaultFiscalClientFactory` built from a `FiscalClientConfig` that carries a client root store and a client CRL store probably sets up the TLS trust side once, from those static lists. The revocation run produces `DownloadConfigSuccededEvent`, `StartDownloadCrlEvent` and `DownloadCrlSuccededEvent` in that order. The CRL it fetches seems to feed the CA/token checks only, not the trust manager that `createClient()` uses for the server connection. So revoking the server's TLS certificate and running revocation changes nothing for the next handshake. I still need to check exactly where the downloaded CRL ends up.

I want the factory's client-root mode to read CRLs from a source the revocation service updates, rather than a list copied once at construction. New clients then pick up the latest revocation data. The configured CRLs should still serve as the starting set, so the first connection works before any download. Rebuilding the factory after each download would also work, but it moves the burden onto callers and duplicates state the service already holds. For an issuer that already has a CRL, the downloaded one should take its place instead of sitting beside a stale copy. The CRL number is the natural way to order them, and putting it on `DownloadCrlSuccededEvent` makes the result visible. Clients created earlier keep their existing connections; only new handshakes need the new data.

For tests, one new case trusts the PKI and builds the factory in client-root mode with the root and initial CRL. It sends an event successfully, revokes the server's TLS certificate, runs revocation, and checks that the third event is a CRL success. A fresh client's `sendEvent` must then fail with `SSLHandshakeException`. The existing download test should also assert that the first downloaded CRL reports number 1.